The country spinner sometimes shows the wrong flag. A row for a country other than Mexico or the USA can display a leftover Mexico or USA flag when Android reuses a row view. Rows without a known flag should show no image at all.

In getView of SpinnerPaisAdapter, the flag ImageView iv_spinner_pais only gets an image when getValor() is 1 (ico_mexico) or 2 (ico_usa). For any other value nothing is set. The method appears to reuse convertView, so a recycled row keeps whatever drawable it last held. An item with value 3, for example, can inherit a Mexico flag. The two independent if statements also run both checks even though the cases are mutually exclusive.

I will make it one if / else if / else chain and, in the final branch, call setImageDrawable(null) so a reused view is cleared explicitly. Hiding the view would also work, but then the 1 and 2 branches would need to restore visibility, which adds state for no gain. Clearing the drawable keeps the layout the same. The dropdown view probably goes through the same path, which still needs a look. A test should bind a row with value 1 and then rebind the same view with another value, checking that the drawable is null.